The coroutine action classes launched by BuryingPoint, including the one behind onConfigTimeStamp, are hard to read and maintain. They extend, implement and call types with unclear names such as rkru_2, rkry_2, rkrj and rkr_. Their local variables have misleading names like analyzerconfig and analyzerConnectApi. I want these classes written against the standard Kotlin coroutine runtime types, with plain local names. Their behaviour must stay exactly as it is: the timestamp is written to the connect and api events, and either event may be missing. Readers should be able to see what each action does at a glance.

OnConfigTimeStampAction is the suspend block that BuryingPoint.onConfigTimeStamp launches. When it runs, it logs through NoLog.e with the BuryingPoint tag. It then fetches the connect event from the analyzer and, if that event is non-null, sets its config timestamp from the captured long. It does the same for the api event and returns a completion value. The logic is small, but the scaffolding around it is written against types whose names tell you nothing. The class extends rkru_2, implements rkry_2, takes an rkrj as its completion and returns rkr_.rkrg.

Judging by how these types are used, they are probably the Kotlin coroutine runtime. The constructor calls super(2, completion), which is SuspendLambda's arity-plus-completion constructor. create and invoke have the shape of a two-argument function. rkrt_2.rkrg($result) sits where ResultKt.throwOnFailure would be. The annotation carries c, f, l and m fields, which match DebugMetadata. The null check on "completion" in create matches Intrinsics.checkNotNullParameter. So I will import kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, Function2, Unit, ResultKt and Intrinsics directly. Then the class reads like every other coroutine body in the codebase. I prefer this to keeping the unclear types and adding comments, because comments do not help anyone navigating to a supertype.

Two statements in the current code do nothing useful, and I will drop them. First, invokeSuspend starts with rkri.rkrg(), and its return value is thrown away. The block has no suspension points (l = {}), so nothing compares against that value. Second, create casts value to rkrY into a local p1 that is never read. One edge case here: that cast would throw if value were something other than an rkrY, and without it the block accepts any value. I need to check what BuryingPoint passes as the receiver, probably the coroutine scope. If so, the cast never fails in practice and removing it changes nothing observable. I will also rename $result to result and $this$apply to action.

The local variable names are a real readability hazard. analyzerconfig actually holds a ConnectEvent, and analyzerConnectApi holds an ApiEvent. I will call them connectEvent and apiEvent so each name matches its type. The two null checks stay independent, so a missing connect event still does not stop the api event from getting the timestamp. Any comment I keep must say so. timeStamp stays a public final long captured at construction.

The sibling actions need the same treatment, so the whole family stays consistent: ConnectCountAction, StartAction, OnConnectStartEndAction, and probably others launched from BuryingPoint. Where I rename locals in those, the names must track the event types. For example, ConnectCountAction currently keeps its DisconnectEvent in analyzerConnectStrategy and its ServerEvent in analyzerDisconnect. I also need to confirm that BuryingPoint itself constructs these actions with a Continuation and that nothing else refers to the old types.

A test should pin down the unchanged behaviour. Running the action with both events present sets the same timeStamp on each. Running it with either event null still updates the other and does not throw. invokeSuspend returns Unit.INSTANCE, and given a failure result it throws before touching any event. create returns a fresh action carrying the same timeStamp, and a null completion fails the parameter check. invoke goes through create and runs the body once.